The sensor install tests today only cover the air temperature path and the case where all ports are in use. Nothing checks that the extra settings some sensors collect during installation actually reach the backend. Two cases need checking. A flow meter asks for a start value and a unit. An ultrasonic level (height) sensor asks for its environment and a height, and on a flooded roadway the height is expected to be stored as a negative number. If these attributes are lost or mis-encoded, the readings come out wrong, so the install flow should be covered end to end for both.

The existing install tests drive the flow from the node's details screen. They tap the add-sensor button and pick a sensor type and a model. For the ports-full case they check the error dialog. None of them goes past the model choice for a sensor whose catalogue entry leads to a settings screen. The flow meter (datatype 51, cfgSetting 0133) and the ultrasonic level sensor (datatype 50, cfgSetting 0132) each branch into their own step. One is the flow meter settings fragment. The other is an environment choice dialog followed by the height value fragment. What the backend ends up storing under the device's "a" attributes node is never checked.

I want two tests that seed these catalogue entries through program.backend.putCatalogue, using keys 104 and 105, and install them on a node. For the flow meter, I fill flow_meter_start_value with 1250.5 and pick spinner position 2 in flow_meter_value_units. Then I assert that the stored "fmsv" is 1250.5 and "fmu" is 1. That difference between position and value matters. Spinner position 2 is Liters, the second unit the backend numbers, stored as 1. So the test pins down the app's mapping from spinner position to backend unit code, not just a copy of the index. I leave a short comment there so nobody "fixes" the expectation to 2.

For the height sensor, the environment dialog is an AlertDialog with a list. I wait for it through ShadowDialog, click list item 2 and press the positive button. The test then checks that the height screen shows the flooded-roadway diagram description. That confirms the environment choice flowed through to the next screen. I enter 2.5, go next via the toolbar menu, and assert that "h" is -2.5 and "e" is 4. List index 2 maps to environment code 4, which is the same kind of app-to-backend mapping worth pinning. The negative sign is the behaviour the description promises for roadways. A test that only checked a positive value would miss a sign inversion that got dropped.

Both tests share the tail end of the install. They connect through ConnectToDeviceFragment, InstallDeviceStepOneFragment and CreateSensorOrWSFragment, finish activation, and wait until the node's device list shows a device whose config id equals the model. After that they read the attributes from Firebase. I factor this into a private installed(model) helper. It attaches a ValueEventListener to devices_v2/<key>/a, keeps the snapshot's value in an AtomicReference, and waits until it is non-null. Reading from the database, and not from the app's domain objects, makes the check about what was actually written. The helper takes the first item in the list for the key. That is fine because the node starts with no sensors in these tests. If a test ever seeds existing sensors, this should match on config id instead.

Edge cases are mostly about timing. The dialog and the attribute read are asynchronous, so every step that depends on them goes through ProgramRun.waitFor and never reads state directly. Numbers from Firebase may come back as Long or Double, so I compare the numeric attributes through Number.doubleValue with a tolerance. The enum-like codes "fmu" and "e" are compared as Long, which is how the backend returns integers.

The only other change in this file is imports: View, EditText, ListView and Spinner. The AlertDialog and TextView imports are already there. The sibling gateway tests are being extended in the same spirit. This file needs nothing from them beyond the shared InstallSteps and ProgramRun helpers it already uses.